The theme store's search screen gives no quick way to clear a search and go back to the suggestions. Once someone has searched, getting back to the suggestion list means deleting the query by hand. Add a visible clear control next to the search input that empties the search and shows the suggestions again. Several other screens are getting similar one-tap buttons at the same time, so this should fit the same pattern.

Today ThemeSearchMainActivity builds its layout in code. It adds the binding's searchInput, then suggestLayout, then resultLayout, which starts out GONE and takes the remaining height with a weight of 1, and then the RecyclerView of results fed by a MultiTypeGridAdapter. There is no control that resets the search, so nothing brings back the suggestions short of editing the input by hand.

I'll keep a public Button field, clearButton, and create it right after the input is added, so it sits between the search box and the suggestions. It wraps its content and uses R.string.clear for its label, which I still need to confirm exists. For the click I'll reuse the shared TypedClickListener with this activity and kind 26, as the sibling screens do with their own kinds (17 for the search cards, 6 for frame save, 8 for icon apply). I'm not writing an anonymous listener here, to stay consistent with them. TypedClickListener has to gain a case 26 that empties searchInput, hides resultLayout, shows suggestLayout again, and probably clears wallpaperResults. That dispatch code still needs a look. A test should check that tapping the button after a search leaves the input empty, the results hidden and the suggestions visible. It should also check that tapping it before any search does no harm.